Today the league details screen runs the summary straight into the member list. It has no ranks header, so once a match has started a user cannot download the contest's teams as a PDF from this screen. We want a header between the summary and the members. It should appear once league data has loaded, and its button should let users download the teams after the match begins. That way users can review every team in the contest.

Right now LeagueDetailsFragment builds a CompositeAdapter from two adapters, summaryAdapter and then memberAdapter, and sets it on rvLeaderBoard. When the league response arrives, it hands that response to the summary adapter and to the member adapter and shows the footer. Nothing in that flow gives the user a ranks header or a way to get the teams PDF.

A CompetitionTrackerAdapter already exists, and it is a single-view adapter with visibility control. Rather than bolting a download button onto the summary or member views, I'll create one tracker adapter in the fragment. Its constructor takes the base activity, the root view and the data provider. I'll add it to the composite between the summary and the members, so the header sits right above the ranks. In the response handler I'll call trackerAdapter.setViewModel(response) and then setVisible(true), so the header appears only once data exists rather than as an empty row on first layout. The adapter currently inflates ranks_header; alongside this I'm pointing it at a competition_tracker_layout. That layout and the gating of the download on match start probably need checking in the adapter itself.

One edge case to test is a refresh that delivers a new response, which should rebind the header without duplicating it. Tests should also pin down ordering: the header sits between the summary and the first member, stays hidden before the response arrives, and only offers the download once the match has started.